Looking up the sites linked to a TF can fail silently. When the site–TF link entity cannot be read or the query throws, the error is only printed and callers get back null or an empty result. They cannot tell that from "no linked sites". Failures should surface as an SQLException.

Right now the constructor and the list lookup both obtain the entity through the getSiteEntity(sm) helper. The lookup builds a map keyed on TF_REF_NO and calls factory.getList with "SITE_REF_NO". Any exception there is caught, its stack trace is printed, and the method returns whatever answer held. If getList itself returns null, that null goes straight back to the caller. So a missing table, a schema problem or a broken connection all look like a lookup that found nothing. I'm not sure what getSiteEntity does beyond resolving the entity. Fetching it directly with sm.getEntity(SiteTFLink.table_name) makes it explicit which table is meant, and I'll use that in both places.

In the lookup I'll treat a null answer as a failure and throw an SQLException naming SiteTFLink.table_name. In the catch block I'll keep printing the stack trace but rethrow as an SQLException carrying e.toString(). The original exception type is lost, but the callers' signatures don't change. Callers that relied on a silent null probably need a look, and getSiteEntity may now be unused. A test should pin down two things. A valid tf_ref_no still returns its site list. An unreadable entity now raises SQLException instead of returning null.